Every job class in the job package repeats the same boilerplate: an empty onAdded, an empty onCancel, and a retry rule that retries on IOException and cancels otherwise. This copy-paste makes the jobs noisy and lets one drift from the rest. Each job should declare only its real work while keeping today's retry behaviour.

RefreshCircleJob, like RefreshContactJob, RefreshConversationJob, RefreshUserJob, ConversationJob and the sticker, perps and inscription jobs, overrides onAdded with an empty body, onCancel with an empty body, and shouldReRunOnThrowable to return RetryConstraint.RETRY for an IOException and CANCEL for anything else. The copies are identical. The comments already state the contract: a missing answer throws IOException and is retried, an error answer throws MixinResponseException and is not. So the policy belongs in one place. I'll make BaseJob own these three defaults and delete the per-class overrides. MixinJob probably extends BaseJob, which I need to confirm so RefreshConversationJob and ConversationJob keep the same behaviour.

Once the overrides go, the RetryConstraint import becomes unused. The IOException import becomes unused only where onRun never throws it. RefreshCircleJob imports neither any more. A job that needs a different retry rule can still override. A test should check that an IOException from onRun is retried and a MixinResponseException is cancelled, for a BaseJob subclass and a MixinJob subclass.